PocketMoneyViewModel gets its application Context through a custom qualifier, @AppContextQualifier, instead of Hilt's standard one. Other classes in the codebase are moving to Hilt's built-in application-context qualifier, so this view model should request its Context the standard Hilt way too.

PocketMoneyViewModel is a @HiltViewModel whose constructor takes `appContext: Context` marked with `qualifier.AppContextQualifier`. Other classes are being moved off that qualifier (AppLockChecker, VaccineViewModel, FavoriteFriendViewModel and others) and onto Hilt's `@ApplicationContext`. So this view model's Context parameter should carry the same annotation. Otherwise it would ask for a binding under a different key, and that binding probably won't stay, or won't be the supported path. Hilt provides `@ApplicationContext` Context in SingletonComponent by default, so no custom module is needed.

The fix is small. I replace the import with `dagger.hilt.android.qualifiers.ApplicationContext` and change the annotation on the constructor parameter. The other qualified parameters, `@RuntimeScopeMarker` and `@ApiRouterQualifier` on the ApiRouterFacade accessors, stay as they are. The best check is that the Hilt graph compiles and the view model can still be created with a non-null application context.